When ItemRepository.find misses and triggers a vendor sync, it looks the item up again while its first cursor is still open. If anything throws along the way, that cursor is never closed. Cursors should be released reliably, and no more than one should be held at a time during a lookup.

Right now find selects from mItemTable and reads the first row. On a miss it has vendorItemData.syncData run, then calls find(itemIdentifier) again recursively. That recursive call opens a second cursor while the outer one is still open, and the outer cursor.close() only runs on the normal path. An exception from getItem, the sync, or the inner lookup leaks it. The recursion is also open-ended: if the sync stores nothing, the inner find probably syncs again.

I will wrap the body that uses the outer cursor in try/finally so close always runs. I will also replace the recursive call with a single direct reselect whose cursor gets its own try/finally. That reads back at most one row without syncing again, and it handles a null cursor. Tests should check that both cursors are closed when getItem throws, that a missing row after sync returns null, and that the sync runs once.